When the internal alert dialog theme cannot be found by reflection, CustomAlertDialog falls back to a scroll view widget style instead of a dialog theme. On such devices the dialog is themed wrongly. The fallback should be a proper public dialog theme.

Right now getDefaultThemeId reflects on com.android.internal.R.style for the field Theme_Dialog_Alert through getFieldValue. If that returns a value, it uses it. If it returns null, it returns android.R.style.Widget_Holo_ScrollView. That is a widget style, not a theme. Passing it where a theme id is expected probably leaves the dialog without the window attributes a dialog theme normally supplies, so it looks or behaves wrongly whenever the internal field is missing. The comment only says "a public style", which hides the mistake.

The fix I want is to return android.R.style.Theme_Dialog. It is the public dialog theme and the parent of the internal alert theme, so it is the closest public match. I would rather not pick a Holo-specific theme, because that would tie the fallback to one theme family. The reflection path stays as it is. I'll also update the comment to name the fallback and say why it was chosen. A test should force the lookup to return null and check that the id returned is Theme_Dialog.